The text scroller picks its text anchor with bare numbers (17 and 20). A reader cannot tell which alignment each one means without looking up bit values. It should say the anchor in readable terms, and the on-screen text layout must stay exactly as it is now.

In the draw path, `textAnchor` is 17 when `rightAligned` is set and 20 otherwise. It is then passed to `AppTHQplay.drawWrappedLines`. In MIDP's `Graphics`, TOP is 16, LEFT is 4 and HCENTER is 1. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Spelling them that way produces the same compile-time ints, so behaviour does not change. This matches the cleanup elsewhere that replaces bare player states with `Player.CLOSED`, `Player.STARTED` and similar names.

One thing stands out once the value is named: `rightAligned` maps to HCENTER, not RIGHT (8). I keep the value as it is, because this work is about readability only. The mismatch between the flag name and the centring still needs a separate look. I also need to check that `Graphics` is imported in this file; it probably is, since a `graphics` object is drawn on. A test should confirm that wrapped text renders the same in both alignments, on the mode 2 path and on the other paths.